The headset SDK's started service has no way to pass its start requests into the core service. Each start intent carries a request id and address-scoped parameters, and command handling needs to read the most recent parameters for each device and request type. Those requests currently go nowhere.

HeadsetCoreService currently builds framed data and passes it to a connection's handleData. It has no entry point for requests coming from the Android service layer. The new BluetoothService reads "param_id" from each start intent and forwards the extras, so the core needs to accept a request id plus a Bundle. It has to remember what arrived for the command parts to consult later. I'll key storage by the "param_address" string, defaulting to empty, and then by request id, keeping only the latest Bundle for each. That matches "latest extras per request" and avoids building an unbounded queue. onStartCommand runs on the main thread while readers probably sit on the handler thread, so nested ConcurrentHashMaps with computeIfAbsent give atomic creation without explicit locking. That also means importing Bundle.

There are edge cases. A missing address groups requests under "". Repeated ids overwrite each other. The service guarantees a non-null Bundle. The consumers in the command parts that read serviceRequests still need a look. Tests should check that a second request with the same id and address replaces the first, that different addresses stay separate, and that absent extras don't crash.